The lookup test that picks a web image from the item editor and saves it does not run the activities the way Android does. The editor never pauses while the image picker is open. The picker is never paused or destroyed. The save happens right after the result is handed back, with nothing confirming that the chosen image has reached the editor's view. The test should walk the editor and picker through Android's real lifecycle order and wait until the picked image is loaded before saving. Only then does it exercise the path users actually hit.

Right now the test builds ItemEdit with setup(), keeps only the activity, and builds ImageSelect from the started intent while the editor is still resumed. After the long click on the grid's first cell and the select menu choice, it calls receiveResult on the editor's shadow and at once calls onOptionsItemSelected with the save item. In Android the editor would be paused before the picker is created, and the picker would be paused before the editor gets its result. The picker would be destroyed only after the editor resumes. Image loading probably depends on these callbacks. The editor code now calls lockCache before loadImage because a screen that pauses turns loading off. A test that skips pause and resume never reaches that case. It also saves before the image view shows the new picture.

I keep the ActivityController for both activities instead of calling get() on them directly, so I can drive pause, resume, stop and destroy in Android's order. I pause the editor before building the picker. I pause the picker before receiveResult, resume the editor, and then stop and destroy the picker. Before saving, I wait until the editor's details image view has the tag "<0", which looks like ImageLoader's marker for a loaded image. The ItemEditTest helper loaded builds the same "<"+id string. The id here is probably 0 because the picked image is not yet tied to a saved item; that still needs a look. The existing waitFor polling fits this better than idling the looper once, because the load may finish on another thread.

The other checks stay as they are: the result code, the stored image URL, and the length of the copied file compared with the thumbnail. The test should pin down that the picked image loads after the full lifecycle and that the save still writes the URL and the file.